The object returned by OperationResultActivity.createResultIntent is getting a renamed method for opening the result screen. The transfer tasks, including the phone top-up task, still call the old name, so they will no longer compile. Update them so that after a top-up the result screen still opens with the same outcome, and the progress dialog is still dismissed.

In the error-response path, TopUpTransferTask decrypts the body with RsaCipherUtil and parses it into a PerformTopUpTransferResponse. If getSuccess() is true it picks TransferResult.PHONE_TOP_UP_SUCCESS, otherwise the passed-in transferResult. It then calls launch() on the intent built by OperationResultActivity.createResultIntent. If decryption or parsing throws, the catch block logs the error and builds a fallback response with success false. That always selects transferResult and again calls launch(). The finally block calls dismissProgressDialog either way.

The helper's method is being renamed to start(). The simplest fix is to change both call sites here and leave the rest alone: the result selection, the shouldReturnToNavigation argument and the finally block. I could keep a launch() alias on the helper instead, but the other tasks such as EvneLinTask are moving to start() in the same way, so one name across callers is cleaner than carrying two. I still need to search the project for any remaining createResultIntent(...).launch() calls, since there are probably more transfer tasks. A test should cover both branches. A decryptable success response should open the result screen with PHONE_TOP_UP_SUCCESS. A failure, or an exception during parsing, should open it with the given transferResult. In every case the progress dialog should be dismissed.